The Hilt base class behind PrivateVideoFragment refers to its component manager, context wrapper, view-model factory helper, precondition check and binding type through short, unclear names such as `g_2`, `j_2`, `h0_2`, `S_2.s` and `W1.a_2`. Neither the compiler nor a reader can map these to the AndroidX and Hilt runtime APIs. Its sibling Hilt fragment bases now use the real library types. This one should do the same, and its repository and file-utility imports should point at the current packages, so it builds against the real libraries and reads like the others.

Today `HiltBaseFragment` is bound on `W1.a_2` and implements `H7.b_2` through a method called `c()`. In `c()` it lazily builds a `dagger.hilt.android.internal.managers.g_2` under double-checked locking on a volatile field, then returns that object's own `c()`. It keeps a `j_2` as its context wrapper. In `onAttach` it calls `S_2.s` to check that an existing wrapper maps back to the same activity through `g_2.b`. The view-model factory comes from `com.bumptech.glide.e_2.m`, and the get-context flag comes from `D7.b_2.A0`. Injection casts the component to `FragmentEntryPoint` and then to `ServiceComponentImpl`, and stores a `FileRepositoryImpl` imported from `app.files`. None of these names resolve to the libraries the rest of the project now compiles against, and what they are is unclear from the names alone.

I'll express each piece through the real API.
- The bound becomes `ViewBinding`, and the class implements `GeneratedComponentManager<Object>` with `generatedComponent()`.
- The lazily built manager becomes `FragmentComponentManager`.
- The activity check becomes `Preconditions.checkState` with `FragmentComponentManager.findActivity`.
- The factory comes from `DefaultViewModelFactories.getFragmentFactory`.
- The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

The field comment that mentions `c()` has to name `generatedComponent()` instead, or it describes a method that no longer exists.

For the wrapper, I could construct the wrapper class directly and type the field as that class. `HiltInjectedFragment` and `HiltFragment` have both moved to `FragmentComponentManager.createContextWrapper` and hold the result as a plain `ContextWrapper`, and `HiltTabFragment` follows the same shape. I'll match them: the field becomes `ContextWrapper`, and both `ensureComponentManager` and `onGetLayoutInflater` go through the factory method. That keeps the wrapper's concrete class an internal detail of Hilt, and `findActivity` only needs a `Context`.

In injection, the step through `FragmentEntryPoint` adds nothing, because the object is immediately cast to `ServiceComponentImpl` anyway. I'll cast `generatedComponent()` straight to `ServiceComponentImpl` and read `singletonComponent` from it. The repository import moves to `app.util.FileRepository` and the file utility to `app.util.FileUtil`. That means `PrivateVideoFragment.fileRepository` and `fileUtil` must be declared with those types, which I still need to check. The remaining provider assignments keep the providers and casts they already use, and whether `videoRepoProvider` really yields a `FileUtil` still needs a look.

Behaviour should otherwise stay put:
- The volatile field and the lock keep the double-checked creation correct, and the volatile comment still applies.
- On first attach, with no wrapper yet, the check passes. On any later attach the wrapper must still map to the same activity, and the error message text is unchanged.
- The `injected` flag is still set without synchronization, so injection runs once per instance on the main thread.
- The unconditional cast of `this` to `PrivateVideoFragment` is still there, so any other subclass still fails at attach with a ClassCastException.

Beyond this file, the sibling bases and the new `HiltTabFragment` need the same vocabulary, and `PrivateVideoFragment` must still extend this class with a `ViewBinding` type argument.

A test should pin down the following:
- The class compiles against the Hilt and AndroidX artifacts.
- Attaching a `PrivateVideoFragment` fills `fileRepository`, `fileUtil` and the other injected fields exactly once, even across a second attach to the same activity.
- Attaching the same instance to a different activity fails the precondition, probably as an IllegalStateException, with the existing message.
- `getContext()` returns the wrapper whose `findActivity` is the host.
- Views inflated through `onGetLayoutInflater` carry a context that resolves back to this fragment.
- `getDefaultViewModelProviderFactory()` returns Hilt's factory rather than the plain default.